In AskDoctorInfo, the nested ServiceConfig class has no fields or accessors. A doctor's per-service settings, such as service type, disease name, open status, price and description text, cannot be read from the response or shown in the ask-doctor screens. The class should carry this data.

Right now AskDoctorInfo.ServiceConfig is an empty Serializable class. Whatever the server sends for a doctor's service configuration is dropped when it is deserialized, and any screen that wants to show whether a consultation service is open, what it costs, or what it says has nothing to read. Other empty bean classes in this area are getting the same treatment, so this is part of filling out the model layer.

I am giving ServiceConfig private fields with getters and setters: serviceType, diseaseName, isOpen, price and text. That follows the nested beans in RsDetailBean and HhcDetailBean, not the public-field style the outer class uses for hospitalDto. isOpen stays an int flag rather than a boolean, because the payload probably sends 0/1. price stays a String because it is presumably display-ready text. The JSON keys need to match these field names exactly, and that still needs a check. A test should deserialize a sample payload and confirm that each field comes through, and that the object still serializes when passed between screens.